The video details screen now exists, but the collection list still opens it with its own hand-built ARouter call and route string. The collection test still fakes that screen with a stub activity registered under the route. Opening a video from the collection list should go through the shared way of reaching the detail screen, and the test should check the real navigation rather than a placeholder.

Right now CollectionActivity's item click builds "/main/VideoDetailsActivity" through ARouter and passes the video id as the "ids" string extra. CollectionActivityTest covers this with a nested VideoRoute activity annotated with that route. It registers VideoRoute with the shadow package manager, clicks the third row, and reads the next started Intent to compare the component class name and the "ids" extra against "8". The stub was there only because the video screen was not built yet. Now that VideoDetailActivity exists, the route string and extra key are duplicated in every caller and can drift apart. I want the click to call VideoDetailActivity.navigateToDetail with the stringified getVedio_id(), which also removes the ARouter import from CollectionActivity.

For the test, I'd rather not repeat the intent inspection in every list screen. RegisteredActivityTest probably already has, or will get, an assertOpensDetail helper that checks the started activity and its id. CollectionActivityTest can call it with "8" and drop the VideoRoute class, the ActivityInfo registration, and the Route, Activity, Intent and ActivityInfo imports. The test should still pin down which row maps to which id. Clicking child 2 must yield "8", so the position-to-bean lookup and the string conversion of the id stay covered. I still need to check that the helper reads the next started activity from the same application the test uses.